In the key-column parsing code of the DatabaseMetaData implementation, the foreign key's define text from column 4 is held in a variable whose "p_" prefix suggests the primary key side. The name should reflect that it holds the foreign key text, so readers don't confuse the two halves of the lockstep split.

The loop reads two define strings from rs1. Column 4 is the foreign key constraint's text, and column 2 is the primary or unique key's text. The raw foreign key string goes into p_fColumn. It is then passed through trimString to strip the parentheses, and the result lands in fColumn, while pColumn holds the primary key text. The "p_" prefix sits right next to pColumn, so anyone reading the lockstep comma split could easily think p_fColumn belongs to the primary side. The inline comment even says it is the foreign key.

I'm renaming it to f_fColumn to match its role. Behavior does not change: the same value is read, and trimString receives it exactly as before. I'm only renaming the declaration and its single use before trimString. I'm not restructuring or dropping the intermediate variable, because that would widen the edit for no gain. There is nothing new to test; the existing metadata tests should still pass.